Across the app, every view lookup still casts the result of findViewById explicitly, for example (ImageView) or (LinearLayout), in activities, adapters, view holders and dialogs. With the current SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The maintainer wants them gone throughout the codebase so the code is cleaner and the warning noise drops, with no change in behavior.

In ChooseSceneAct.InitUI, each of the nine outdoor, home and office scene views is fetched with contentView.findViewById and then cast to its field type: ImageView, TextView or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove them and leave the assignments themselves, the ids and the following setOnClickListener calls unchanged. This is safe only if the project compiles against SDK 26 or later. I should confirm that in the build configuration, because other modules use the same pattern and the whole sweep depends on it. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only now at the inferred cast.

The same cleanup goes through the other files: FreeReferrerAct, CityAdapter's holders, the MySaleAct and MySaleAdapter view holders, and the dialog lookups in SubmitPhotoAct and H5Activity. Dialog.findViewById is generic too. One edge case matters. Where the result is passed straight into a method call or chained, rather than assigned to a typed variable, inference can fail, so I keep those casts. The cast on getLayoutParams() to FrameLayout.LayoutParams is not a findViewById result and also stays. No new tests are needed. A successful compile and the existing screens opening and responding to clicks as before are enough to show that nothing changed.